The batch record list screen crashes when loading a page if the response is missing or its data carries no list. In those cases it should show "没有数据" (or the server's message) and finish the refresh normally instead of crashing.

In the loading callback of BatchRecordPresenter, the first failure branch shows a toast built from result.getMessage(). The condition that leads into that branch probably includes a null result, so the message lookup throws exactly when there is no response. Further down, on the success path, finishRefresh is passed result.getData().getList().size(). Yet the very next statement checks getList() != null before updating pageIndex, which admits the list can be null. When it is, the size call crashes first. I fix both spots with inline null guards. A null result falls back to "没有数据", and a null list counts as 0 items, so finishRefresh still ends the refresh and pageIndex is left alone.

I keep the changes inline instead of restructuring the branches. That way the existing ordering stays as it is: clearBatchList on page 1, then the toast, card visibility and notifyDataSetChanged. A test should cover a null result on page 1, which should clear the list and show "没有数据". It should also cover data with a null list, which should call finishRefresh(page, 0) without changing pageIndex.